The checkout event class is hard to use correctly. Its factory methods, most of its field setters and the method that sends the event all have short opaque names. At a call site you cannot tell which event is being created, which field is being filled, or that the last call is what actually sends the event. Callers that build share, entity-tap or module-impression events read as a run of cryptic calls. I want those methods to have names that say what they do. The fields recorded on each event, and the keys they are stored under, must stay exactly as they are today.

Today `CheckoutSession` wraps an `EventBuilder`. Three static factories, `A08`, `A09` and `A0B`, create the events "post_capture_share", "camera_entity_tap" and "speed_selection_tap". Each setter calls `put` with a string key equal to the setter's current name, such as "A0k" for `A0k`. The one exception is `A0U`, which takes its key as a parameter. `CEA()` calls `rawEvent.commit()`. In `SwitchLambda`, a sequence like `A0k`, `A0l`, `A0n`, `A0s`, `A2q`, `CEA` tells a reader nothing. The names carry no meaning, and that is the whole problem.

I'll rename the methods whose purpose I can pin down from how callers use them and from the types they take. The factories become `postCaptureShareEvent`, `cameraEntityTapEvent` and `speedSelectionTapEvent`, matching their event names. The typed setters are easy: `setSessionToken`, `setSurfaceType`, `setActionType`, `setCameraEntity`, `setMediaKind`, `setCaptureSource` and `setToolType`. Among the setters taking a string, `A2i` receives a module name from `getModuleName()`, so it becomes `setModuleName`. `A2q` receives the camera context's module name, so it becomes `setCameraModule`. `A2r` becomes `setOsVersion`. The `Object` setters `A0j`, `A0r` and `A0u` become `setCaptureId`, `setCaptureType` and `setSessionCaptureId`. `CEA` becomes `send`, and the class comment's mention of `CEA()` changes to match. I'll leave `A0m`, `A1V`, `A2h`, `A3H` and `A3q` alone for now. Their meaning is still unclear to me, and a wrong name would be worse than an opaque one.

The key passed to `put` must not change. The obvious shortcut would be to rename the keys along with the methods, since they currently mirror each other. But those keys are what reach analytics, and changing them would probably break downstream queries. So each renamed setter still writes "A0j", "A0k" and so on. That means the class comment's phrase "under the setter's own name" no longer describes the renamed setters accurately, and its wording still needs a look. `setSessionToken` keeps its null handling and still stores null rather than the token's `id` when given null. `setToolType` keeps taking its key from the caller.

Every caller has to move to the new names. That includes the fan club impression path and both guarded blocks in `SwitchLambda`, where the sampled and non-null checks stay as they are. Other call sites elsewhere in the project probably exist and need a search. A test should confirm that each renamed setter still writes its original key and value, that `setSessionToken(null)` records null, that each factory creates the same event name as before, and that `send()` commits the raw event.